This file, which handles WeChat login through the Tencent SDK, still imports LoginEvent, LFHttpClient and RestAPI from the old com.youku.garbeto.libcuteroom package. The shared library now lives under com.youku.laifeng. The file needs to point at the new package so it compiles and behaves as before.

Right now this file gets LoginEvent, LFHttpClient and RestAPI from com.youku.garbeto.libcuteroom. The same package rename from garbeto to laifeng is being applied to many other files. The QQ and Weibo auth helpers move their libcuteroom imports the same way, and modules that use baselib and baseutil follow suit. Once the library classes move, the old imports no longer resolve, so this file stops compiling. I change only the package prefix and keep the libcuteroom sub-paths event, http and utils. I assume the class names and their APIs are unchanged, so no call sites should need editing.

Before building, I still need to check that the renamed package exports the same members this file uses, probably login event fields and REST endpoint constants. I also need to confirm no garbeto reference is left anywhere else in the project, including manifests or reflection strings. Several imports are not part of the rename and stay as they are, including WaitingProgressDialog from com.fentazo.pegasus, SendAuth, IWXAPI and WXAPIFactory from the Tencent SDK, and EventBus from greenrobot. No new behaviour comes in, so a clean compile plus a WeChat login smoke test is enough.